The background work in the Google Play billing wrapper (restoring owned purchases, launching the purchase flow, handling a finished purchase, and reporting SKU details from an inventory) is hard to follow and hard to test. The logic is probably spread through the class as inline threads that implicitly reach into the outer instance. Each piece of work should be a small, self-contained unit with a clear name and only the inputs it needs. Behaviour must stay the same, including how errors are reported and what happens when the helper has already been torn down.

As far as I can tell, the class starts a fresh thread for each long-running step so that callbacks and billing calls stay off the caller's thread. These threads are probably written inline as anonymous classes. That hides what each one captures and makes the ordering rules easy to break. I want one named, static nested class per job, holding an explicit reference to the GooglePlayIAP instance plus whatever arguments the job needs.

There are four jobs. The restore job reads the helper once through getHelper, returns if it is null because the helper was deinited, and passes queryInventory(false, null) to processPurchases. Any exception is printed with the "G_P rst exc=" prefix and not rethrown. The purchase job also reads the helper once and returns if it is null. It calls launchPurchaseFlow with the context, the product id, request code 10001, the instance itself as listener, and devPayload. On any exception it prints the stack trace and calls reportError(null, null). The finished-purchase job calls reportError when the result is null or a failure, and handlePurchase otherwise. The inventory job calls reportSkuDetails and then processPurchases, in that order. Reading the helper into a local once matters because deinit can clear it between start and run.

I am choosing static nested classes over non-static inner classes so that the dependency on the outer instance is explicit rather than implicit. I am keeping plain Thread subclasses rather than moving to an executor so that the call sites can keep using start() and the threading model does not change. As a result, context, devPayload, getHelper, reportError, handlePurchase, reportSkuDetails and processPurchases are reached through the explicit reference, which Java allows for a nested class even if they are private. Every place that currently builds these threads has to construct the new classes instead. If the activity-result handler matches on the request code, it should probably use the named constant.

Tests should cover the following. A null helper does nothing in the restore and purchase jobs. A null or failed result leads to reportError and never to handlePurchase. An exception while launching the purchase flow leads to reportError(null, null). SKU details are reported before purchases are processed.